Notification badges on home screen and hotseat icons can be drawn away from the chosen corner of the icon picture. This seems to happen when the icon's own view content is scrolled. The badge settings test checks the icon drawn on its own, so it cannot catch this. Badges should sit at the chosen corner exactly as the page shows them, and the test should check what the user actually sees.

In BubbleTextView, the badge's left and top come from the view's width, mIconSize and getPaddingTop. Those are coordinates relative to the view, but the canvas a TextView draws on is translated by its scroll. If the view has a non-zero scrollX or scrollY, the badge moves with the scrolled content instead of staying on the icon picture. So I add getScrollX and getScrollY to those coordinates.

The test helper badgePixel in BadgeSettingActivityTest has the same weakness. It calls icon.draw on a bitmap the size of the icon. View.draw on its own does not apply the scroll translation that a parent applies when it draws a child. A helper like that can pass while the real screen is wrong. Instead, I draw the icon's parent, meaning its page or the hotseat, into a bitmap the size of that parent. Then I sample at icon.getLeft() and icon.getTop() plus the old in-icon offset. This matches how the drawer test reads label colours from the page.

The helper assumes the icon's direct parent is the view that lays it out. That is probably true for cell layouts, but it is worth a quick look. The existing badge position and size assertions should keep passing, because they now sample pixels as the page composites them.